The new repayment screens call showMessage and dismissLoading on the dialog presenter. The presenter only offers showToast and hideLoading under other names, so those calls don't resolve. The screens also need a way to drop still-pending requests before reloading, while the presenter stays usable for requests made afterwards.

BaseDialogPresenter extends BaseLoadingHelper. It already gets showToast and hideLoading from there, or from elsewhere in the class. The repay screens, whose views are probably implemented against presenter-like interfaces, expect showMessage(String) and dismissLoading(). RepayAccountPresenter's submitRepay calls payView.dismissLoading() in handleResponse and showError. I'll add showMessage and dismissLoading as thin forwarders to showToast and hideLoading. Renaming the existing methods would break current callers, and duplicating their bodies would let them drift apart.

For reloading, the presenter holds subscriptions, which addSubscription probably fills. The release path ends requests for good. I need a reset() that calls clear() on that collection when it isn't null. If it is a CompositeSubscription, clear() unsubscribes the current entries but accepts new ones, whereas unsubscribe() would reject later additions. That type still needs checking. A test should show that reset cancels a pending request and that a request added afterwards still delivers. It should also cover reset before any subscription exists.